After a review is submitted on the order detail screen, the success path should clear the validation error the screen shows and reload the order through the view model's own refresh. It should also accept add-review results of any payload type, since the collector emits untyped values.

Right now OrderDetailEventHandler takes a Result2<String> and matches FlowSuccess<String>. The type argument is erased at runtime anyway, and the load action now builds an untyped flow and casts each item to Result2<*>, so the handler should accept Result2<*> and match plain FlowSuccess. On success it stops loading, calls onReviewAdded, and then clears errorText. The state the screen reads is probably validationError, so I set that to "" instead. The reload runs through a separate OrderDetailReloadAction built from the view model and a captured orderId. I would rather call viewModel.refresh() inside launchOnDefault so the reload logic lives in one place.

I still need to confirm that refresh exists and is reachable from here, and that it reads the view model's orderId itself. That id may be "" when the argument is missing. The local orderId and its comment become unused, so I should tidy them. A test should check that a success result stops loading, calls onReviewAdded, sets validationError to "" and launches a refresh without the handler waiting on it. Anything that isn't a Result2 would fail at the caller's cast, not here.